The Polls tab on the event page always asks the server for the polls of one fixed event, whatever event the user has actually opened. Attendees of any other event see the wrong polls, or none at all. The tab should list the polls that belong to the event currently cached on the device, so that each event's attendees can see and answer their own polls.

In the Polls fragment, the fetch calls allPolls with the API token, the user id from preferences (which falls back to "" when none is stored), and the literal "29887" as the event id. So whichever event is cached, the request names that one event. The fragment already has an EVENT_ID it can use, probably taken from the cached event details, so passing that instead of the literal makes the request follow the event the user opened. That beats inventing a new source for the id. I still need to check where EVENT_ID gets its value and that it is filled in before the fetch runs.

The test needs to prove the id really flows through, so it must use an event id other than the hardcoded one. I load the home page with openLoaded, set the first cached EventDetails to event id "30001", and make the fake server's stored data report the same event_id. Then I reopen the event page on tab 9 and wait for poll_rv to reach two items. The reopen helper in EventDetailsTest is private, so it has to become package-visible for PollsTest to call it. The test reads page 9 on the assumption that the Polls tab sits there. That matches what the existing tests in this class appear to rely on, but it is worth confirming.